Several files import library types under misleading aliases. AsyncImagePainter appears as ImagePainter, onPrepareOptionsPanel, RemoteImagePainter or ComposeModifier. ComposeView appears as OfflineListData or Banner. Modifier, ImageRequest and State are renamed too. Readers have to trace each alias back to its import to know what a parameter or type check is. Every use should refer to these types by their real names, with no change in behaviour.

In this file, coil's AsyncImagePainter is imported as ImagePainter. The painter state checks read ImagePainter.State.Loading, and they decide whether the min and max image heights are 0dp or fall back to 45dp. ComposeView is imported as OfflineListData and used as the type of the listData constructor parameter, which suggests a data model rather than a view. Other files do the same thing with their own alias names, including onPrepareOptionsPanel, RemoteImagePainter, ComposeModifier, Banner, UiModifier, ImageLoadRequest and ValueSupplier. The same class ends up with different names in different files. Some names, like ComposeModifier for a painter, are actively misleading.

The fix is to drop the "as" clause on each import and rewrite every use to the plain type name. The tempting alternative is to pick one shared alias per type, but that keeps the indirection, so the real names win. I need to check that removing an alias causes no clash with another import of the same simple name in the same file. In the file with UiModifier, Modifier now comes in directly alongside other imports. The Loading, Success and Error checks and the OfflineListData parameter must keep pointing at the same classes. Since it is purely a rename, a build plus existing UI behaviour is the check. A test could still pin down that the image height stays 0dp while the painter is loading.